The make-payment screen for bills no longer builds against the shared UI and navigation layers. Its base fragment now exposes a presenter rather than a view model. Binding and presenter classes are now properties, and navigation results and error dialogs are reached differently. Several custom components have also changed their listener and setter surface. The screen needs to compile and behave as before on top of these current APIs, in step with the other bills screens being moved the same way. That keeps the bill payment flow shippable and stops the bills module from carrying a stale copy of the old contracts.

Today MakePaymentFragment talks to its presenter through a `viewModel` field. It overrides `viewModelClass` and a `getBindingInflater()` function, and reads navigation results with `NavResults.getResultLiveData(this, key)`. Error dialogs go through `CanvasDialogs.showErrorDialogInFragment(this, error)`. It builds `LoadingDialog(context)` and imports `ErrorCode` from the OCR package and `callPhoneNumber` from `app.phone`. The base fragment and the shared helpers have moved on. The sibling bills fragments (add-payee search, edit pending payment, completed payment details) are switching to `presenter`, `presenterClass`, a `bindingInflater` property, receiver-style `getResultLiveData<T>(key)` and `clearResult`, and a `showErrorDialogInFragment(error)` extension. This fragment has to follow, or the module does not build.

The cleanest route is to adopt the new contracts directly instead of adding a shim that re-exposes `viewModel`. The base class already names the field `presenter`, and the other fragments use it. A compatibility alias would only hide which screens are migrated. I replace every `viewModel.` call with `presenter.`. I turn the two overrides into property overrides and use the typed extension helpers: `String` for "addPayee", `Any` for the two signal-only keys. The class can become `internal`, like AddPayeeSearchFragment. I import `LoadingDialog2` under the old `LoadingDialog` name, and alias `dialResource` as `callPhoneNumber`, so the call sites stay readable. `LoadingDialog2` wants a non-null context, so the lazy initializer uses `requireContext()`. That lazy is first touched after attach, so it should not throw.

Several components now expose Kotlin properties instead of Java-style setters. The payee selector needs `onCollapseListener`, `onExpandListener`, `onErrorListener`, `onAddNewPayeeListener`, `onViewMorePayeeListener`, `onPayeeSelectedListener`, and `getSelectedAccount()` / `getSelectedAccountKey()`. The frequency selector needs `onExpandListener`, `onCollapseListener` and `onFrequencySelectedListener`. The amount selector uses `openInputMode()`. The full-page error uses `setErrorContent`, the account selector `showErrorMessage`, and the dialog fragment `requestCode` as a property with `setPositiveAction` / `setNegativeAction`. The buddy tip's `setDescriptions` has new parameter names. `submitPayment` and `onFieldFocusChanged` also take renamed named arguments. I keep the same values in the same slots: the from-account key (or ""), the payee key, the amount, `Date()`, the picker date, the frequency, and the count. Named arguments make a slot mix-up the easiest mistake to miss. The from-account selector still uses its setter-style listeners, so I leave those alone.

Some presenter entry points no longer exist under their old names. I am mapping learn-more, use-last-payment and add-new-payee to the presenter methods it now offers (`onCancelClicked`, `onBackClicked`, `onContinueClicked`). I am mapping `closeFlow` and `showSchedule` to `showBills` and `showEmptyState` on the navigator, and the confirmation navigation to `toMakePaymentConfirmationAction`. I have to confirm against the presenter and navigator that these names really mean what the old calls meant. On the face of it they read differently, and a wrong mapping here compiles cleanly but changes behavior.

The edge cases stay as the comments describe. A null selected payee skips the use-last-payment action. A zero payment count with the duration picker visible and not ongoing goes to `onPaymentsMissing` instead of submitting. Dialog request code 1 retries the load, and code 3 dials the support number and reports "call" or "close". The "deletePayeeSearch" and "paymentReversed" results reset their selector before reloading the payee. The `errorMessages` map keyed by `ErrorCode` must still line up with `fieldError.code` after the import moves to `app.bills.error`.

Tests should pin down a few things. Each result key triggers `loadSelectedPayee`, with the right reset first. `submitPayment` receives each field in the correct named slot. Request codes 1 and 3 wire the intended positive and negative actions. Learn-more, use-last-payment, add-payee, `closeFlow` and `showSchedule` reach the intended presenter or navigator target, which is where a mistaken remapping would show up.